The list of sent content-feedback records on the support page does not work. Tapping "retry" on a failed record does nothing, and so does the second button on each card. The cards are not wired to the record item either. The list also assumes someone is signed in, but reports are saved on the device first and can exist with no owner. Each card should render, retry should resend, the other action should remove the record, and all of this should work when signed out.

Right now each card's retry button builds a ProSupportRetryAction inside onClick but never invokes it, so the click is a no-op. The button content has the same flaw: it constructs ProSupportRetryLabel without calling it in the button's row scope, so the label never draws. The second button constructs ProSupportOpenAction and also never runs it. proSupportFeedbackItems passes the record to ProSupportFeedbackContent rather than to the ProSupportFeedbackItem class in this file. That class is private, so nothing outside this file can reach it either.

My plan is to keep the existing pattern of small classes with an operator invoke, and actually call them. The retry action and the remove action get a trailing `()`. The label gets `(this)`. The card body becomes ProSupportFeedbackItem(...)(). The second action becomes ProSupportRemoveAction, which I am making internal in its own file. I am also making the item class internal. I keep the button label as ProSupportOpenLabel, but its wording probably needs a look so it matches removal. I am not restructuring these into plain composable functions, because the other support pieces already use the invoke style.

The owner becomes String? in the item, in proSupportFeedbackItems and in ProSupportRetryAction. This matches the uploader, which stores a report locally and only sends it when a token exists. A signed-out user can therefore have records to list. How ProSupportRetryAction behaves with a null owner still needs checking. Tests should pin down a few things. A retry click runs the send path and is disabled while retrying.value is non-null. A remove click drops the record from feedbackState. A card renders with a null owner.